In the resource loader, some local variable names describe the wrong thing, which makes the data formats hard to follow. When a data set is read, the first short gives how many fields each record has, yet it is stored as a record count, right next to the real record count. In resLoadUI, the first short array holds the image list that resetDib works on, yet it is named as a generic value array. Please rename these so each name says what the data is. Behaviour must not change.

In the data-set loader I first skip to nResPos[1][nDataSet]. Then I read two shorts. The first, nRecNum, is the length passed to both loadData calls, one for DT_STRING and one for DT_INT. That makes it the number of per-field names and per-field ints, not a number of records. The second short is already called nRecCount. So anyone reading the two names side by side would think they mean the same thing. Calling the first one nFieldCount sets the two apart. I also need to rename its two uses as the loadData length.

In resLoadUI, nValue is the first of three short arrays read after skipping to nResPos[4][nUIID]. It is added to vUI first and later passed to resetDib along with nFrames. That use suggests it holds the images the UI depends on, so nImages fits better. I keep the order of addElement calls unchanged: images, then nUI, then nFrames. Any code that reads vUI by position probably relies on that order.

These are pure local renames. The read order, the skip offsets, the loadData arguments and the resetDib mode (3 or 1, depending on isFreeData) all stay as they are. I considered adding comments instead, and decided against that because comments drift away from the code while names travel with it. No other file refers to these locals. A test is hardly needed. At most, loading a known data set and UI should give the same Vector contents as before.